BadgeType still refers to the protobuf enum support types with the dotted nested form, Internal.EnumLite and friends, while the other protobuf-backed enums in the project are being moved to the Internal$ top-level form. BadgeType should be brought into line so these enums stay consistent and it still resolves the same types as its siblings.

Right now BadgeType implements com.google.protobuf.Internal.EnumLite and uses fully qualified Internal.EnumLiteMap and Internal.EnumVerifier. Those are the anonymous internalValueMap and the return type of internalGetVerifier, which returns BadgeType$BadgeTypeVerifier.INSTANCE. The sibling enums, Color in this package and others like PersistentTypeId and GCoreProcessName, are switching to Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. So BadgeType has to name the same types, or it will refer to something different from the rest.

This file uses fully qualified names and has no imports, so I just swap the dot for the dollar in those four places. I keep the qualified style instead of adding imports. The verifier sits in a separate class, BadgeType$BadgeTypeVerifier, which I still need to look at. Its implements clause and INSTANCE type probably need the same rename, or the return type here won't line up. A compile of the package is the real check: BadgeType and its verifier should resolve against the same interfaces as Color.